When Bluetooth discovery finds a device, every bonded device gets added to the popup's paired list, not only the one that was found. The paired list fills with unrelated entries on each discovery event. Only a found device that is already bonded should appear there.

On each ACTION_FOUND broadcast, the receiver gets the discovered BluetoothDevice from the intent and loops over the bonded devices from fragment.bluetoothAdapter.getBondedDevices(). Inside the loop it compares other.getAddress() with device.getAddress() but throws the result away. It then calls fragment.bluetoothPopup.addSlidableDevice(other) unconditionally. So every bonded device goes into the slidable list, whatever was actually found. The fix is to make that comparison the guard for the add call, so only the bonded entry whose address matches the found device is added. I'm keeping `other` as the argument rather than `device`, since the bonded instance is what the surrounding code already passes. I'm also replacing the misleading comment that describes the discard.

Bonded addresses are unique, so at most one match should happen per event. Whether addSlidableDevice ignores a device it already holds on repeated ACTION_FOUND events still needs a look. The later "neither in new list nor paired" branch is left alone. A test should pin down two cases: a found device that isn't bonded adds nothing to the slidable list, and a bonded match adds exactly that one device.